Two things on the login screen misbehave. Fingerprint setup is reapplied on every resume even when the screen is not in login mode. Failures during login skip the login-specific handling, such as the "can't open file" dialog and the login error cases. Fingerprint should only be set up in login mode. Login failures should get the specific handling, and any other error should still reach the common error handling.

Right now onResume calls initFingerprint(true, false) unconditionally, so a presenter running outside login mode still touches the fingerprint state. I'll guard that call with isLogin(). The login flow's subscribe hands failures to processError directly. That bypasses the handler that knows about LoginError and FileNotFoundException. I'll route the subscription to handleError instead.

That handler has a gap. An error that is neither a LoginError nor a FileNotFoundException currently does nothing there, so switching to it alone would swallow network and other generic failures. I'll add a fallback: when loginError is null, which probably means the error wasn't a LoginError, and it isn't FileNotFoundException, pass it to processError. A LoginError still gets only its own handling, and a file error still gets only its dialog. Other callers of handleError need a look, since they'll now also get the processError fallback. Tests should pin down that onResume skips fingerprint setup outside login mode, that a LoginError doesn't call processError, that FileNotFoundException shows cant_open_file, and that a generic exception from login reaches processError.